The bank-list selection screen wires its pull-to-refresh and load-more handling through the unclear names e_2, g, j and an aliased j_2. Readers cannot tell which callback is the refresh and which is the load-more. Please move the screen onto the SmartRefresh library's real listener and refresh-layout types and their named callbacks. Other list screens are getting the same treatment, and paging behaviour should not change.

Right now the activity passes an anonymous e_2 to mBinding.refreshLayout.f. Its g override handles load-more: it calls Y() when isLastPage is set and otherwise fetches more. Its j override handles refresh: it resets pageNo to 1 and keeps the current search text as the filter. Only the comments tell the two apart. I'll import OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smartrefresh.layout and implement onLoadMore and onRefresh under those names. The RefreshLayout import replaces the old `i7.j_2 as RefreshLayout` alias, so the parameter type name in the signatures stays the same. The method bodies stay as they are.

The catch is the mapping. g has to become onLoadMore and j has to become onRefresh. Swapping them would turn a pull-down into a next-page fetch, and it would still compile. The sibling screens are being converted with the same mapping, so I'll follow it. I'm leaving the call sites f and Y alone. In another screen m(false) becomes finishLoadMore(false), so at least some layout methods can be renamed too, but renaming these calls is separate work. A check should pin down two things. Pulling down resets pageNo to 1 and keeps the search filter. Scrolling past the last page calls Y() without sending a request.